In the offer detail view, if generating the barcode or QR image fails, the error is only logged and the image view stays visible. Any code rendered for an earlier offer can stay on screen and look valid for the current one. On failure, the image should be hidden instead.

Today, when showBarcode is true, barcodeImage is made visible first and then the bitmap is encoded inside a try block. The format is always CODE_128, whatever the format argument says. If encoding throws, the catch block logs the exception under getLogTag() with "getCodeBitmap" and does nothing more, so the view keeps whatever bitmap it held before. The QR branch has the same shape: it logs "getQrBitmap" and leaves qrImage visible. Because the view is probably reused across offers, a stale code can stay on screen.

The smallest fix is to set the view to GONE in each catch block. That matches what the else branches already do when the code should not be shown. Clearing the bitmap instead would still leave an empty box. I also update the comment above the try so it describes the new behaviour. A test should force an encoding failure after a successful render and check that both barcodeImage and qrImage end up GONE.